On the outpatient qualification screen, uploading a paper photo has two faults. If the system rebuilds the screen while the camera or gallery is open, the returned photo is lost or the screen crashes, because it no longer knows which slot was being filled. If the picked image cannot be read or saved, the slot still records a path with no file behind it. I want a returned photo to reach the right slot even after a rebuild, and a failed pick to leave the slot as it was.

Right now onActivityResult decides the target slot by switching on imagetype. Only the six upload-slot clicks set that field, just before the dialog opens. When the activity is destroyed and rebuilt while the camera app is in front, the field comes back null. The existing comment notes that switching on a null String throws NullPointerException, so the result either crashes or is lost. filename, which holds the camera output path, is lost the same way. Separately, when ImageUtil.saveFile throws, the code only logs the error and carries on, and filetemp goes into the slot even though nothing was written there.

For the rebuild problem, I plan to save imagetype and filename in onSaveInstanceState and read them back in onRestoreInstanceState. That restore runs before onActivityResult, so the switch sees the slot that was chosen before the camera opened. Persisting these fields elsewhere, or guessing the slot, would be heavier and less accurate than the standard bundle. For the save failure, I will return from the catch block in both the camera and the gallery branches. The slot and any photo already in it then stay untouched. I will also update the comment that describes the old behaviour. VerifyQualificationActivity has the same two faults and needs the same treatment.

A test should cover two things. First, pick the camera for a slot, recreate the activity, deliver the result, and check that the slot is filled. Second, return a gallery result with no data and check that submitting still reports the slot as empty.